The "scroll a list row into view the way a user would, then give me that row's view" helper lives in the admin-menu test helper, while the task jobs tests keep their own copy of the same steps. Every job test should share one version so they behave the same and don't drift apart.

Today AdminMenu.row takes an AbsListView and an index. It waits until the list has children. If the index is outside the first and last visible positions, it calls setSelection. It then waits until the index is visible and returns getChildAt offset by getFirstVisiblePosition. TaskJobsTest.shownRow repeats the same selection and wait logic inline, and shownRowView repeats the child lookup. Stats, approval and inspection tests reach into AdminMenu for this even though it has nothing to do with menus. I'll move it into JobTestSupport next to clickItem, find and waitFor as a public static taking AdapterView<?>. That type covers ListView and ExpandableListView and provides every method the helper uses.

Then I delete AdminMenu.row and its now-unused View and AbsListView imports. Every caller switches to the shared helper. TaskJobsTest's text-based helpers keep looking up the index with row(list, text) and delegate the scrolling to the shared helper. The behaviour should be identical for AdminMenu.row's callers, including the wait for a non-empty list before the position checks, and TaskJobsTest's helpers gain that wait, so the existing tests should pass unchanged and pin it down. That includes the inspection test that reads the last row, which is probably off-screen at first.